Flinging on a camera's video picture currently only pops up a toast with the computed direction code; the camera itself never moves. Users want a swipe to actually pan or tilt the selected camera in that direction, so they can look around remotely.

Right now JianKongView's gesture listener works out a direction in onFling through getEventDirection, using 22.5° half-sectors. A fling shorter than 15 px on both axes yields -1. The listener then shows that value in a toast and does nothing else. The view has no idea which camera it belongs to, so it has nowhere to send a command. The camera screen knows the channel id once the camera list loads, so I'll add a constructor that takes the channel and chains to the existing one. That keeps current callers working. I'll keep a reusable Ptz_Direct_Info_t as a field rather than allocating one on every fling.

In onFling I'll call ControlDirection with the direction, the info struct and the channel. The -1 case needs a look: ControlDirection should probably ignore it rather than send a bogus command. A test should pin down that a long fling on the video area reaches the PTZ control for the chosen channel, and that a tiny fling produces no movement.